The host callback interface for the post browser has method names that hide what they do. The fragment checks topic names against `getImageUrls()`, user ids against `getImageIds()`, and music ids against `getImageTimes()`. The chrome toggle is called `getTitleRes()`, yet it returns nothing. Readers misread these checks and the toggle. The methods should be named for their real roles, with no change in behaviour.

In the fragment, three guards ask the host for lists before opening something. A topic is skipped if its name is in `getImageUrls()`. A music entry is skipped if `post.musicid` is in `getImageTimes()`, which is called through a cast of `getActivity()` to `PostCallback`. A user profile is skipped if the uid is in `getImageIds()`. Each guard prints and aborts on any exception. In the activity these methods return `topics`, `users` and `musics`, so they are really exclusion lists and the image wording is simply wrong. The same goes for `getTitleRes()`: it is void, and in the activity it calls `dispatchShow()` on the current fragment, so it is a chrome toggle and not a resource getter.

I could leave the names and add comments, but the comments already in the fragment repeat the misleading names. Renaming the interface methods to `getExcludedTopics`, `getExcludedUsers`, `getExcludedMusics` and `toggleChrome` fixes every caller at compile time. That means updating the interface, the activity's overrides, the three guards and their comments in this fragment, and the call in `PostImageFragment`. Any other implementers of `PostCallback` still need a look. Behaviour must not change, including the abort when `getPostHost()` returns null or the cast fails. A test should check that an excluded topic, user or music id is still not opened and that a non-excluded one is.